The database error classes in the uniffi.ruslin package lean on two helper types whose names say nothing, y6.e_2 and y6.i_2. Reading a constructor, you cannot tell that one is an ignored marker parameter and the other a null check on the argument. The sync error classes and the database status UI code have the same problem. I want these classes to use the standard Kotlin runtime names for the same jobs, so anyone maintaining the bindings can see at a glance what each call does. Behaviour has to stay exactly as it is today.

Today every DatabaseException subclass (Open, InvalidPath, Update, and the rest through Unknown) calls super(message, null) and then i_2.e("message", message). The protected-style two-argument constructor takes an e_2 that it ignores before delegating to the one-argument constructor. ErrorHandler has a matching constructor that takes an e_2, and its lift calls i_2.e("error_buf", errorBuf) before handing the buffer to FfiConverterTypeDatabaseError. The logic is fine. The names are the problem: e_2 and i_2 do not say what they are.

From how they are used, e_2 is a marker that is always passed as null, and i_2.e is a parameter null check. That fits Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so I will switch to those. I will confirm that i_2.e really is that check before I commit to it. The one trap is argument order. The current helper takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to be flipped, not just renamed, or the check would run against the string literal and never fire. I could use Objects.requireNonNull or drop the checks entirely. I'm not doing that, because SyncException and DatabaseUiState are moving to the same Kotlin runtime calls, and one idiom across the package reads better than a mix.

Ordering stays as it is. The null check still runs after the super call, and the parameter names "message" and "error_buf" stay the same, so any failure message names the same parameter as before. The subclass list and its order stay untouched, because each subclass maps to one tag in FfiConverterTypeDatabaseError in that order. The marker constructors keep their shape and only the parameter type changes. Every subclass passes a literal null, so no caller needs to build a marker. I still need to check whether anything outside these files calls the e_2 constructors directly.

Other code has to change in step. SyncException gets the same treatment. DatabaseUiState swaps its own helpers, and the database status screen swaps its function and lambda types. Any other file still importing y6 needs a look.

A test should check three things:
- each DatabaseException subclass built with a non-null message keeps that message;
- passing null throws and names "message";
- ErrorHandler.lift with a null buffer throws and names "error_buf", while a valid buffer still lifts to the matching subclass.